After I join a Zoom session from its session screen and then leave the meeting with Leave, pressing Back does not simply close the screen. It still offers to detach the meeting, as if I were still in it. Once the meeting has been left there is nothing to keep running, so Back should close the session screen straight away with no dialog. The session stream test for Zoom join, chat, Q&A and Leave should also cover this: Back after Leave shows no dialog and closes the screen.

In ZoomInlinePlayerFragment, performLeave calls presenter.leave() and then sessionPlayerPresenter.clearLiveSession(). Its own comment says isLive is not reset on that path, unlike the fragment's clearLiveSession. So after Leave the meeting state correctly goes to Idle, but the fragment probably still counts itself as live. Whatever Back consults to decide whether to offer detaching the meeting then still sees a live session and shows the dialog.

The fix is for performLeave to go through the fragment's own clearLiveSession rather than the presenter's method. That fragment method already does the presenter work and resets isLive, so Leave ends in the same state as any other way of clearing the live session. I prefer this to resetting isLive inline in performLeave, which would copy half of clearLiveSession and invite the two paths to drift apart again. I'll update the comment to say Leave clears the live session so Back no longer offers to detach it. I still need to check that calling clearLiveSession right after presenter.leave() has no side effect beyond the presenter call and the flag.

The current test, zoomSessionJoinsChatsAsksAndLeaves, can't catch this. It hosts the stream through host() and showStream(session, "ses-2"), not through the real session screen, so Back never goes through the session fragment. I'll open ModalEventActivity with ModalEventActivity.intent and ContentSwitcherCompat.asFragment(SessionParams.create("ses-2"), SessionFragment.class), as the guide does. The guide opens that screen only once the event's snapshot is loaded. So first I get the AppStageComponent from getOrCreateAppStageComponent, subscribe to configsUpdates, and wait until getAppStageConfig is non-null. Without that wait the screen may come up with no session data.

The player is then a child fragment. The test finds the fragment in R.id.content_frame, then waits for its child in R.id.video_container, and asserts it exists before taking its view. The rest of the flow stays as it is. Joining shows the meeting's controls, Chat and Q&A behave as before, and Leave asks and then returns the meeting to ZoomMeetingState.Idle.

The new part of the test pins down the outcome. After the Idle assertion the test calls onBackPressed on the activity. It asserts that dialogsShown() is the empty string, so no detach prompt appears. It asserts that the activity is finishing, so Back really closes the screen rather than being swallowed. The doc comment gets a line for this final step. The test still ends by pausing, stopping and destroying the controller.